Dragging the draggable text view does not track the finger. As soon as a drag starts, the view jumps by roughly the touch position instead of moving by how far the finger travelled. After a drag, the position it keeps for the next layout is also wrong whenever its RelativeLayout parent does not sit at the very top of its own container. The view should move exactly with the finger and stay where it was dropped, within the parent's bounds, so the control behaves predictably.

Right now `onTouch` declares `lastY` as a local set to 0 on every call. The down event reads `y` but never keeps it, so by the time a move arrives the reference point is always 0. The move handling is meant to use y minus lastY as the step since the last move, so what it gets is the absolute touch y inside the view. That is why the view leaps on the first move. Because `getY` is relative to this view, and the view follows the finger, the touch y during a move stays near the point where the finger went down. Storing the down y in a field and leaving it unchanged on later moves should therefore give the per-move step. Switching to `getRawY` and updating the reference on every move would also work, but it adds state the view-relative approach does not need. I will still check that the move branch really uses the field and does not reset it.

In `clampViewPositionVertical`, `getBottom()` of the child is in the parent's coordinates, but `mrl.getBottom()` is in the grandparent's. Subtracting the two mixes frames, so the bottom margin and its maximum both grow by the parent's top offset. Using `mrl.getHeight()` for both keeps everything in the parent's frame. The existing clamp from 0 to max stays as it is, and I am correcting the doc comment to say "parent height".

A test should check three things. A drag of N pixels moves the view by N with no initial jump. With the parent offset from the top, dropping the view gives a bottomMargin equal to the parent's height minus the view's bottom. Dragging past either edge clamps the margin to 0 or to the parent's height minus the view's height.